In the question manager dialog, the field that holds the checkboxes for previously chosen XML files is named `extension`. That name is misleading. It sits right under the constant described as "the accepted file extension", and anyone reading the file-chooser or property-setting code assumes it holds file extensions. I'd like this field renamed so its purpose is obvious: it holds the pre-selected checkboxes for files loaded from the saved list, and it mirrors `chbox`. The dialog's behaviour must stay exactly the same. This is purely a readability fix.

The dialog keeps two parallel arrays of checkboxes. `chbox` holds boxes for files picked in this session. The second array, currently called `extension`, is sized to `chbox.length` and filled while reading the `File` nodes from PelleDex.xml. Each entry gets the stored path as its label, is marked selected, and is added to `checkBoxPanel`. The array is used again in two places. The file-chooser handler compares each newly selected file's path against its labels to print "File exists" and set `flag`. The final loop sets the `xmlFile` system properties for every selected entry in either array. None of this has anything to do with file extensions. The name only invites confusion with the `xml` constant, whose comment literally says "the accepted file extension".

I'm renaming it to `oldChbox`. The allocation comment already says it stores "previously chosen files, at their index in finalFiles like chbox". A name built on `chbox` makes that parallel structure visible wherever the two arrays appear side by side, most of all in the final selection loop where both are checked with the same index. A longer descriptive name would also work. Pairing it with `chbox` reads more naturally in that loop, though, and keeps the line lengths close to what they are.

The field is private, so every reference is inside this class: the declaration, the allocation, the loop bound over its length, the construction, selection and panel add inside the XML loop, the path comparison in the chooser handler, and the null-and-selected check at the end. The final check uses `this.extension` in one place and plain `extension` in the other. I'll drop the `this.` qualifier for consistency. Before doing that I need to confirm no local variable or parameter named `oldChbox` exists in that method, because a local would shadow the field. Nothing else in the project should reference a private field, but a quick search for the old name is cheap and worth doing.

This must change behaviour in no way at all. I'm not touching the loop logic, the indexing or the property keys, only the identifier. For verification, the class should compile cleanly with no leftover `extension` references. Opening the dialog with an existing PelleDex.xml should still show the stored files as checked boxes. Choosing a file already in the list should still print "File exists". Confirming should still set `xmlFile` plus index for each checked stored file, just as before.